The call-log details job test only covers the audio call button: it taps the entry's call action and the dialog's number, then checks that one call to bob is placed. The video call path is not tested, so a broken video button on the call-log details screen would go unnoticed. We want a video-enabled variant that taps the entry's video button, picks the number in the choice dialog, and confirms that the resulting call offers video. It should reuse the existing tapping and waiting steps, not copy them.

Today the test method inlines the whole tap sequence. It reads mCallLogEntries and mButtonIds from the details screen by reflection and looks up the static CALL constant on CallLogDetailsScreen. It clicks the button whose tagged entry has that action, then clicks R.id.call_log_action_call_number in the latest dialog. Finally it polls up to 200 times, 10 ms apart, until the phone controller reports a call, and asserts exactly one. The openDetails helper is private, so no other test class can reach it.

A video test would need the same sequence with two changes: the VIDEOCALL constant instead of CALL, and the video number view instead of the call number view. Copying that loop into a new test would mean two polling loops to keep in step. I'll pull it out into a package-visible static helper that takes the action's constant name as a string and the dialog's number id, and ends with the one-call assertion. The constant name is a string because the constant is read reflectively, and passing the name keeps the helper free of any dependency on its visibility. The "bob" remote-URI check stays in the original test, since it belongs to that scenario. openDetails also loses its private modifier so the new class in the same package can call it.

The new test lives in a separate class. It turns video on for the account and in the settings, creates a missed call from bob, and opens the call log from the missed-call intent. It then runs the helper with VIDEOCALL. After that it should check that some conversation has media type 2 enabled; that this is the video type is probably right but worth confirming. Asserting the call count alone would not show that video was actually offered.